The font app passes data between its pieces using strings and numbers typed out by hand in many places. These include broadcast action names, intent extra keys, the font storage directory, the DroidSans fallback values, font-list type codes and "called from" codes. The receiver, the font list activity, the tab activity and the font manager each repeat their own copies. A typo or a later edit in one place would quietly break the hand-off, because sender and receiver would no longer agree. I want each of these values defined once and shared by every class that uses it. Observable behaviour must stay exactly the same.

Right now the broadcast receiver compares incoming actions against inline literals. Some are custom names under the "jungle.intent.action" and "android.intent.action" prefixes. Others are framework actions such as PACKAGE_ADDED, PACKAGE_INSTALL, PACKAGE_REMOVED and BOOT_COMPLETED, written out as raw strings. The receiver also hardcodes the font directory in two forms: without a trailing slash, for saveFonts, and with a slash, for building file paths and listing the directory. It calls initFamilyList with bare 1 and 3, puts KEY_CALL_FROM as 3, reads extras named "PATH", "FAMILY_NAME" and "KEY_SHOP_*", and puts one named "RESULT". Fonts, FontTab and FontManager repeat the same literals and numbers on their side of each exchange. Nothing ties these copies together.

My plan is a single constants holder, CONSTANT in com.elsavan.app.st, next to FamilyST. Each class imports it. For framework actions I use Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_INSTALL, ACTION_PACKAGE_REMOVED and ACTION_BOOT_COMPLETED, because the platform already owns those names. Only the app's own actions, keys, paths and codes go into CONSTANT. I keep the two directory values as separate constants, FONTS_FONT_FILE_PATH and DEFAULTS_FONT_PATH, rather than merging them. saveFonts currently receives the form without a slash, while the concatenations rely on the trailing slash. Unifying them would risk changing the paths that saveFonts builds.

The main risk is a value that drifts. Every constant must hold exactly the old literal, because outside packages send some of these actions. Examples are the fontinstaller2fonts and FONTPACK2FONTS broadcasts, and any mismatch there breaks installs silently. The int codes also need care. FontManager.initFamilyList switches on TYPE_ALL_FONT, TYPE_SYSTEM_FONT and TYPE_DOWNLOAD_FONT, so these must be static final compile-time constants with the values 1, 2 and 3. CALL_FROM_DISPLAYSETTINGS, CALL_FROM_MARKET_APPS and CALL_FROM_OUTSIDE_FONTS must keep 1, 2 and 3. CALL_FROM_OUTSIDE_FONTS in particular must stay 3, since Fonts tests for it to take the direct-apply path. The DroidSans fallback "*" and the ".ttf" extension move into constants unchanged.

While I am in the receiver I tidy two small things. The fileDir local in the PACKAGE_ADDED branch is computed and never used, so it goes. getSystemService gets Context.NOTIFICATION_SERVICE through the class rather than the instance. Some literals stay inline for now: "DONE_FILE_NAME", "FILE_PATH", the ComponentName package and class strings, and the "RESUL" extra on the result broadcast. That last key does not match the "RESULT" key on FONTPACK_FINISH, and its listeners still need a look before anyone renames it.

Other places have to follow. Fonts, FontTab and FontManager switch to the same constants, so both sides of each extra read from one definition. That includes the UI-type and request-mode codes in Fonts and the DBMgr mode in FontManager. The manifest intent filters still hold the action strings as literals, so I need to confirm that they match the constant values.

For tests, I would first check that each new constant equals the literal it replaces, especially the action names, the extra keys and both directory strings with their exact trailing slashes. Then I would send each action to the receiver and check that it takes the right branch. A PACKAGE_REMOVED for the current family should still fall back to "*" or the tmp path plus ".ttf". A FONTPACK2FONTS broadcast should still emit RESULT_FONT_DOWNLOAD and FONTPACK_FINISH with the same extras. FontTab should still open Fonts with matching call-from and type extras.